The belong-class directory lookup has misleading parameter names. The presenter calls its first argument examCategoryID, while the model and contract call the pair subjectIds/classId or pageIndex/pageSize. The parameters are really a directory level and a parent id. Callers should see one consistent, accurate name for each parameter at every layer.

In BelongClassPresenter, getCommonExamDirectory takes (examCategoryID, parentId). It shows progress and then hands both values to the model. BelongClassModel names the same two ints subjectIds and classId and forwards them to TGApi.getCommonExamDirectory. The contract declares them as pageIndex and pageSize and documents them as paging arguments. The values pass through unchanged, so nothing behaves wrongly today. The problem is that each layer names them differently and none of the names fits what is sent, which is a level and a parentId.

I'll rename the parameters to level and parentId in the presenter, the model and both contract interfaces. I'll also correct the contract's javadoc so it no longer describes paging. The order and types stay the same, so callers need no changes and there is nothing behavioural to test, beyond confirming that the two values still reach the API in the same order. The TGApi declaration probably uses its own names, and I still need to check that it agrees. I'm making similar naming fixes, along with some parameter reorderings, in other presenters and contracts at the same time.